In the command button handler, several buttons call `Game.goToScreen(n)` and one calls `game.showMenu()`. These names are misleading. The calls actually send online-service requests (submit score, tables, register, sign in, send choice, service page) and open the platform link. The names should say what happens, so readers stop mistaking these for navigation.

Right now the `CommandButton` handler maps button ids to `Game.goToScreen` with values 8, 5, 1, 2, 7 and 4. The doc comment on that method says it runs online-service request n: 1 submits the score, 2 fetches online tables, 4 registers, 5 signs in, 7 sends the choice, and 8 opens the service page. Its replies come back through callbacks. Case 22 mutes all sounds and calls `showMenu`, which actually tries `OrientationCanvas.openPlatformLink`. Neither name matches what the code does, and "screen" suggests a UI transition that doesn't exist.

I'm renaming the methods to `sendRequest` and `openLink` and updating every caller rather than adding wrapper aliases, so the misleading names disappear entirely. The request numbers, the `SoundManager2.muteAll()` call before opening the link, and the case structure all stay as they are. Other callers also need a look, such as `MsgBoxItem` and `WSC20093D.doAction`. Related misleading fields are being renamed alongside, for example `gameState` to `requestStatus`. A test should confirm that each button still issues the same request number and that button 22 still mutes audio before opening the link.